When chunks are moved to new coordinates, a leashed mob keeps its old leash knot position. The knot then points into the source area instead of next to the relocated mob, so the leash breaks or attaches to the wrong spot. Position compounds that store their coordinates under uppercase X and Z should be shifted by the same block offset as the rest of the chunk. The shared test world should include a leashed mob so this stays covered.

The fixture chunk in TestWorlds puts one pig at the chunk centre, x*16+8 and z*16+8, but gives it no leash. Nothing therefore exercises the branch in ChunkTransform that walks compound-valued position keys such as WanderTarget, ExitPortal and BeamTarget. That branch passes each compound to shift(map, dx, dz, false), and it probably never touches uppercase X and Z, which is how these compounds record a block position. My fix is to add dx to X and dz to Z for those compounds before the existing shift call, with a short comment about the uppercase keys. The change needs to stay inside that loop. A separate pass for leashes would duplicate the key list.

In the fixture I am giving the pig a Leash compound at x*16+3, Y 65, z*16+3. The +3 offset is deliberate. It differs from the pig's +8 and the home's +1, so a test can tell whether the knot moved on its own terms rather than matching some other shifted value. In EditTest, the chunk that lands at (2,3) from (0,0) should then show leash X 35 and Z 51, which is 3 plus 32 and 3 plus 48. I am updating the Javadoc so it states the leash position. The branch only handles compound tags (type 10). Whether some data versions store the leash in a different form still needs a look.